In KSLittleVideoFragment's load-failure handling, the fallback for a missing loading type goes through a redundant local copy, type2. This makes a short method harder to read for no benefit. The code should read plainly while behaving exactly as it does now.

Right now the failure path copies the incoming `type` into a local `type2`. It replaces a null with `LoadingView.Type.NONET`, and then uses `type2` both to decide whether to show the "网络错误，请稍后重试" toast and set the footer to `LoadingFooterHolder.Style.NO_NET`, and to pass to `loadingView.setType`. The extra variable adds nothing. Nothing else reads `type` after the copy, so I can reassign the parameter directly and drop `type2`. I could also keep a local with a clearer name, but that still leaves two names for one value. For a few lines, reusing the parameter is the simplest readable form.

Edge cases are unchanged. A null type still becomes NONET and still triggers the toast and the footer style. Non-null types pass through as before, and the null checks on `footerView` and `loadingView` stay. I need to confirm `type` is not declared final, or the reassignment won't compile. No other code depends on the local. A test should check that a null type and an explicit NONET both give the toast, the NO_NET footer, and `setType(NONET)`, and that another type is forwarded unchanged.